Converting a local date to UTC for the camera log query appears to alter the Date passed in, so callers like the IPC logs screen must copy startDate and endDate first. The conversion should leave its input untouched, so callers can pass dates directly without surprise side effects.

Today the log query builds tmStart and tmEnd by wrapping startDate and endDate in fresh Date objects before handing them to DateUtil.GetUtcTime, then feeding the result to Date2NET_TIME. That defensive copy only makes sense if GetUtcTime probably shifts the Date it receives in place. That would change the caller's startDate and endDate, including the endDate whose minutes and seconds were just zeroed. I would rather fix this once in DateUtil, having GetUtcTime build and return its own Date, than keep copying in each caller and risk a caller that forgets.

Once the helper no longer mutates its argument, this caller can pass startDate and endDate straight in. I still need to check the other GetUtcTime callers for similar copies that can go, and for any that quietly relied on the mutation. A test should pin down that the argument's getTime() is unchanged after the call. It should also check that the returned value is offset from local time exactly as before, including across a daylight-saving boundary.